In DrawableCenterButton, the code that centres the left compound drawable and text names its drawable variables as if they were the top drawable (drawTop, topDraw). That misleads anyone reading or changing the centring logic. The names should say it is the left drawable, matching index 0 of getCompoundDrawables. Behaviour must stay exactly the same.

Today onDraw takes drawables[0], which the nearby comment already calls the left drawable, and stores it in topDraw. It then passes it to drawCenteredDrawable, whose parameter is drawTop. When that drawable is non-null, the method measures the text, adds the drawable's intrinsic width and the compound padding to get the body width, sets the right padding to the width minus the body, and translates the canvas by half that gap. Nothing in that logic concerns a top drawable, so the names contradict the comment and the index. I'll rename both to leftDrawable and leave the arithmetic, the null check and the order of calls to super.onDraw untouched.

DrawableCenterTextView uses the same drawTop/topDraw pattern, so I'll rename it there too to keep the two classes consistent. It doesn't change the padding, which is its only difference from the button. This is a pure rename, so no new test is needed. Any existing check of the centring (for example, the 300/100/24/8 example in the doc comment giving a shift of 84) should still pass unchanged.